When the backup settings dialog is opened without a parent component, it creates a new hidden JFrame as its owner every time. Those frames pile up and are never disposed. A null parent should instead reuse a single shared invisible owner, so repeated opens leave no stray windows behind.

Right now getWindow in BackupDialogue returns the parent itself when it is a Frame or a Dialog. Otherwise it walks up the component tree to find one. When the parent is null it returns new JFrame(), because a JDialog needs a Window owner and a plain Component cannot serve. That frame is never shown and nothing disposes it, so each null-parent open probably leaves one more native window resource alive. JOptionPane.getRootFrame() already gives Swing's shared, unshown owner frame, and Swing itself uses it for the same purpose. Switching to it makes the JFrame import unnecessary and needs a JOptionPane import instead.

PrinterErrorsDialogue has the same helper, so I am making the same change there to keep both consistent. The Frame/Dialog case and the tree walk stay unchanged. The Javadoc should describe the new owner. A test should check that two null-parent calls return the same owner instance.